The fallback error screen in this composable is still built from the old error-state type with a trailing numeric argument. The error model it should use has changed, so the screen needs to be built from the current error message type. Title, placeholder text, retry flag and button label must stay as they are.

On every run, this lambda builds a ScreenStateError around an ErrorScreenState. It passes the "Something went wrong" title, the placeholder text from PlaceholderTexts.getPlaceholderText(ErrorStyle.Default, true), a true flag, the "Retry" label, a null, and finally 48. That last integer is unclear, but it probably acts as a default-argument mask. ScreenStateError now probably expects a UIErrorMessage, so I am switching the construction to that type with the same five meaningful values. The trailing mask goes away, because UIErrorMessage's constructor probably takes exactly those fields.

I will leave the surrounding logic alone: the startAction cast and the composer bit checks on dirty. I am not changing the visible strings or the placement of the null. I still need to confirm that UIErrorMessage's parameter order really matches title, subtitle, flag, button text and the nullable field. I also need to check whether defaults for any omitted fields change behaviour. A test should render this state and check the title, placeholder text and "Retry" button.